SelectableActionButton no longer builds against the current project APIs. Its click callback has an unclear type, `h0_2`. The icon and font are read from theme fields named only by single letters. Several helpers are imported from packages that probably no longer hold them, and `R` is used without an import. The composable should compile against today's theme model, focus-scope and formatting utilities while behaving exactly as it does now: same icon switching, same count display, and the same shared click path for touch and focus activation. A plain lambda should be enough to wire it up.

Right now the composable takes `onClickAction: h0_2`. It builds a `ComposeFocusItem` with `callbackInvoker` and `focused`, registers it with `setFocusItem`, and unregisters it with `removeFocusItem`. It picks the icon from `theme.f.e.d.b` or `theme.f.e.d.a` and sets the count font through `TypefaceToFontFamily(theme.b, ...)`. The imports point at `ui.compose` and `ui.focus.ClickScopeLocal`, and `R.string.follow_stories` is referenced with no `R` import. None of these names say what they mean. Most probably don't match what the project exposes today, so the file can't be trusted to compile.

The fix is to move each reference onto its real counterpart. The theme is read as `theme.player.icons.like.liked` and `.initial`, and the font as `theme.font.toComposeFontFamily(StorytellerFontWeight.BOLD)`. `StorytellerFontWeight` is imported from its top-level location in the builders package. `ThemeImage` takes a `drawable` argument. The focus item is built with `onActivate` and `enabled`, is registered with `addItem`/`removeItem`, and is triggered through `activate()`. The callback becomes a plain `() -> Unit`, so callers don't need any special type. I still need to confirm each of these names exists with the signature I expect, especially the `ComposeFocusItem` constructor, which keeps its `ui.focus` import.

I could rename `ClickScopeLocal` and `format` at every use site. Instead I'll alias the imports: `LocalClickScope as ClickScopeLocal` and `NumberUtils.formatCompactNumber as format`. That keeps the body stable and confines the change to the boundary with other code. Calling `index.format()` through an alias of `formatCompactNumber` does assume that function is an extension on `Int`. That needs checking; if it isn't, the call site has to change.

The keying stays as it is. Both the `remember` and the `DisposableEffect` key on `selected`. So on a selection change the old item is removed in `onDispose` before the new one is added, and the scope holds only one item. Because of that key, `enabled` captures `visible.value` at creation time and doesn't follow later visibility changes. I'm not changing that here. The `index >= 0` guard still hides the count for negative values. Clicks still go through the focus item rather than calling `onClickAction` directly, so touch and focus activation share one path.

A test should pin down several things. A click invokes the lambda exactly once, through `activate()`. Toggling `selected` swaps between the liked and initial drawables and leaves the content description unchanged. A negative index renders no text. Toggling `selected` leaves exactly one item registered in the click scope. The existing semantics block that exposes the raw number to accessibility should keep working against the formatted visible text.